The ID-number validation client method carries needless noise: `resultXML` is declared with an empty-string placeholder, assigned later, and the parsed response goes into a local just to be returned. It should read plainly, with behavior unchanged, as part of a wider cleanup.

Right now the method encodes the username, password, datasource and request string with `DESUtil.encode` and calls `service.querySingle`. It stores the reply in `resultXML`, which was first set to "" and never read before being overwritten. It then decodes the reply and parses it with `ReadXmlJdom.readStringIdNo` into a local `inp` that is returned straight away. Neither the placeholder nor the extra local does anything, so I'll declare `resultXML` where it gets its value and return the parse result directly. The same kind of tidy-up is being applied elsewhere, for example in `getFormatDate` and the SMS senders' `URL` variables.

The order of the calls and the exceptions they can throw stay the same, and so does null handling: a null reply still goes to `decode` exactly as before. No callers need to change. An existing test on the response parsing, if there is one, should keep passing unchanged. Nothing new needs to be covered beyond checking that the method still returns the parsed `IdNoResp`.